When saving a status picture fails, the app gives no sign of it. Ap_Edit quietly logs the error and opens the save/share screen anyway, so the user thinks the picture was saved when nothing was written. Sharing from Ap_Save has the same kind of problem: a write failure crashes the screen instead of telling the user. Sharing text to WhatsApp also opens a chooser and then starts a second share. A failed save or share should show a short message and go no further, and a text share should open exactly one chooser.

Right now saveImage in Ap_Edit writes the bitmap as a JPEG to a file in a per-app folder under external storage. It catches any exception and only prints the stack trace. The save button's click handler calls saveBitmap and then always goes on to the interstitial-or-Ap_Save path. So a folder that can't be used, for example a plain file sitting where the app's directory should be, still takes the user to the "saved" screen. The stream is also only closed on the success path. Separately, the text share builds an ACTION_SEND intent, starts it wrapped in a chooser, and then calls startActivity on the bare intent too. The user sees two share prompts.

The handler needs to know whether the write worked. I'll make saveImage return a boolean and have saveBitmap pass that result on. I'll put the toast inside saveImage, since that is where the failure is caught and where the Activity context is. Then the click handler only has to return early when the result is false: no ad and no Ap_Save. I could throw instead, or check whether the file exists afterwards. A return value is simpler, and it keeps the existing static wrapper meaningful. Using try-with-resources closes the stream on failure as well. The explicit close stays; closing twice is harmless for FileOutputStream.

Ap_Save has the matching problem. Its share path rethrows as RuntimeException, which kills the activity. That should become a printed trace plus an "Image not shared" toast, with the stream also in try-with-resources, and it needs the Toast import. For the text share I just drop the stray startActivity(intent) so only the chooser is launched.

Tests should pin down three things. First, the text share launches one activity: an ACTION_CHOOSER wrapping ACTION_SEND with type text/plain and the status text, and nothing after it. Second, creating a plain file with the app's folder name under external storage makes the save click show "Image not saved" and start no activity. Third, with finalBitmap null, clicking share in Ap_Save shows "Image not shared" and starts nothing. That third case only works if the catch covers the NullPointerException from compress, which it does because it catches Exception. The old test's assertNotNull import becomes assertNull, and the Environment import is needed.